In the web section display, moving focus with the D-pad when nothing is focused yet skips a component. Pressing UP or LEFT never reaches the first focusable component, and DOWN or RIGHT never reaches the last. When that is the only visible focusable component, it can never get focus. Every focusable component should be reachable.

When no component is focused, the key handler picks an initial focus target by walking `focusableComponents`. For UP or LEFT it walks backward from the end. For DOWN or RIGHT it walks forward from the start. It takes the first component whose `isRealVisible()` is true. The backward loop stops while `i>0`, so index 0 is never checked. The forward loop stops at `i<size()-1`, so the last index is never checked. These are plain off-by-one bounds. If the only visible component sits at either end, no visible one is found, and `newFocus` keeps the last invisible candidate it saw, or stays null when the vector has one element.

The fix is to make each loop cover the full range: `i>=0` going backward and `i<size()` going forward. I'm not touching the visibility check or the fallback assignment of `newFocus`. It still needs a look whether an invisible fallback should be rejected after the loop. Tests should cover a vector where only the first, or only the last, component is visible, pressing each direction, and a single-element vector.